The tests for the activity dashboard lean on the screen's internals. They wait on its `pager` field. The steps test taps whichever card view happens to come first. The sleep test clicks cards one by one and swallows assertion failures until the right screen opens.

The tests should instead reach the dashboard and its cards the way a user does: open the steps card by its steps figure, and find the sleep details by what actually gets launched. The Fitbit re-authorisation test also stops at the outgoing auth intent. It never checks that the user sees the success message on returning.

Right now each test builds its dashboard through a private `dashboard(User)` helper. It calls `Act.navigate("NAV_ACTIVITY", DataActivity.class)` and waits until `data.pager` is non-null and `tvProgressNew` has text. The `User` argument is never used, and the `pager` field is an implementation detail the test has no business knowing about. The card helpers `cards` and `collect` also start from `data.pager`. If the screen stops exposing or using that field, the whole class breaks for reasons unrelated to behaviour. I'll drop the local helper and use `Act.dashboard()` instead, so the dashboard is opened in one place for every test. That makes `goalPercentFollowsUsersGoal` create its first user explicitly before opening the dashboard rather than passing it in.

`stepsCardOpensDayDetails` does `data.findViewById(R.id.item_card).performClick()`. That clicks the first `item_card` in the hierarchy, which is only the steps card by luck of ordering. The honest way is to locate `tvStepsTaken` and tap the card that owns it, which is what `Act.tapCardOf` is for. But `tapCardOf` currently climbs parents until one has click listeners. That assumes the figure sits inside the clickable card. If the clickable `item_card` is a sibling beside the figure rather than an ancestor, the walk overshoots to some unrelated clickable container, or runs off the root. So `tapCardOf` needs to check, at each level on the way up, whether a clickable `item_card` can be found under the current view, and tap that if so. It should otherwise keep climbing to the nearest clickable ancestor as before.

The sleep test can't use the same trick. Both cards' layouts hold the same view ids, so searching for a sleep-specific view won't single out the sleep card. The current loop clicks a card, calls `Act.started(SleepDetailsActivity.class)`, and treats an `AssertionError` as "wrong card". That uses assertion failures as control flow, and it depends on whatever `Act.started` consumes from the started-activity queue. I'd rather click every `item_card` reachable from the window's decor view, then drain `getNextStartedActivity()` from the application's shadow. I keep the intent whose component is `SleepDetailsActivity` and build that activity with `Robolectric.buildActivity(...).setup()`. Collecting from the decor view also frees `collect` from `pager`. I'll tidy it to use imported `View`, `ViewGroup` and `List` types rather than fully qualified names.

The edge cases in that drain are worth naming. If no sleep intent is ever started, the captured activity stays null and the later `text` lookup should fail the test, which is the outcome I want. If somehow two sleep intents are started, the last one wins; that's acceptable here. Whether clicks on the dashboard record their intents on the application shadow, rather than only on the activity's, probably holds under Robolectric. It still needs a look if the drain comes back empty.

For the Fitbit test, confirming the auth URL contains "fitbit" covers only half the round trip. The redirect comes back to `DataActivity` with an `isReauth` extra. So after the existing checks I'll launch a fresh `DataActivity` with that extra set. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals the `success_reauth_fitbit` string.

What the tests should pin down stays mostly as before. The steps figure and goal percentage must match, the steps card must open day details showing "8,200", and the sleep details must show "2 Hrs" deep and "1 Hrs" light. The Fitbit test adds the success toast on return. None of them should reference `pager`.